The height seek bar's band title misclassifies boundary heights. A height exactly equal to LessStandarHeight1 or MoreStandarHeight1 is labelled with the last band instead of the one just above it. The title should follow the same bands as AppUtils.getHeightTitle, so that the bar's label agrees with the rest of the height report. The recommendation screens also get the unit fix and band alignment.

Today getBmiTitle in CustomSeekBarHeight picks the title from strict greater-than and less-than comparisons against the HeightPredictModel thresholds. When currentHeight lands exactly on LessStandarHeight1 or MoreStandarHeight1, neither neighbouring range accepts it, so it drops through to the else branch and shows mProgressItemsList index 4. That is the tallest band, which is plainly wrong for a value sitting at a lower threshold. The documented intent is to match AppUtils.getHeightTitle, where a value equal to Less1, More1 or More2 belongs to the band above it. Exact hits also become more likely now that heights are converted with 2.54 instead of 2.57. I only need to relax the lower bounds of bands 2 and 3 to >=. A height equal to MoreStandarHeight2 still reaches index 4 through the else branch, which agrees with getHeightTitle. I leave the first two comparisons alone here, but the LessStandarHeight2 edge probably needs a look against getHeightTitle too.

The result screens change alongside this. They switch to centimetres, treat a height equal to Less2 as short, and guard against a null heightPredictModel. A test should feed exact threshold values into each band and check that the expected index comes back. It should cover values equal to Less1, More1 and More2, plus one value just on either side of each.